Several adapters expose a method called removeItem that does not remove anything. It finds the row and redraws it, and callers use it after a bot's price data arrives. The name misleads anyone reading the code. The method should be named for what it does, consistently across the adapters, the view interface and their callers.

Today removeItem in TradingBotAdapter2 walks items and compares each element by reference (==) to find the index of the given order. If there is no match, the index ends at the list size; with a null list it stays 0. The comment in TradingBotAdapter4 says the matching row is rebound and the list is left unmodified, and the other adapters share this pattern. BotPriceLoadCallback calls view.removeItem(bot) right after setting the quote and entry price, so the real intent is a refresh. Several fragments already override a refreshItem that forwards to adapter.removeItem, which shows the mismatch plainly. The parameter name nke is also unclear, so I'm calling it order.

I'm renaming rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive. The rename has to reach every adapter (including TopProfitAdapter2's removeEntry, which becomes refreshEntry), the QueueView method, the fragment overrides, the callback, and the doc comments that mention the old name. Behaviour stays the same, including the index reaching the list size when nothing matches. A test should check that the row at the matched index is rebound and the list keeps its size.